The ViewPager adapter in HowToDownloadActivity is cluttered with casts that do nothing: findViewById results, the pager container, and the page-key comparison. They produce lint warnings and make the code harder to read. Clean them up without changing how pages are built, shown or destroyed.

The adapter builds each page by inflating layout_howtodownlado_pager and setting the message text and image. It then adds the inflated view to the container at index 0 and returns that same view as the page key. Along the way it casts in several places it doesn't need to. The findViewById result is cast to ImageView, even though the generic findViewById already infers that type, and tv_msg right above it already does without a cast. The ViewGroup container is cast to ViewPager only to call addView and removeView, and both are ViewGroup methods. isViewFromObject casts object to View before comparing with ==, which compares references either way.

I'm dropping exactly those casts and nothing else. The cast of object to View in destroyItem stays, because removeView takes a View. Behaviour doesn't change: the same view is added, the same reference identity is checked, and the same view is removed. No other code needs touching. A quick check that swiping through the pages still shows the right message and image is enough.